Our model classes, such as Discount, mark their JSON mapping with annotations named a_2 and b_2 from moshi.ext. The names say nothing to a reader. I want every model to use Moshi's own, self-explanatory annotations, keeping the JSON keys and field types unchanged.

Discount carries b_2(generateAdapter = true) on the class and a_2(name = ...) on each property, both imported from moshi.ext. Judging by their parameters, they probably play the roles of Moshi's JsonClass and Json, but the names are unclear. A reader, or the adapter code generator, has to know what they stand for. I will import com.squareup.moshi.Json and JsonClass directly. Keeping moshi.ext and only renaming its aliases would still leave a local indirection to understand. The key strings, property names, nullability and types all stay the same, including isZeroDecimal as String? and the Int? amounts.

The same swap applies across the other model packages: pay, account, calendar, training and workout. The moshi.ext package probably becomes unused once every model is converted; that still needs a look before it goes. The Moshi codegen setup also needs checking, to confirm it generates adapters for the JsonClass-annotated classes. A test should parse a Discount JSON object and confirm each key lands on its property through the generated adapter.